The progress-bar handling in the SDK base activity refers to the view visibility constants by their full package path. Elsewhere in the project, literal values and strings are being replaced by named framework constants. This code should match that style so it is easier to read and keep consistent.

In the handler, the msg.what == 2 branch hides mProgressBar and then nulls it. The msg.what == 3 branch shows the bar only if loading has not finished and the bar still exists. Both pass android.view.View.GONE and android.view.View.VISIBLE with the fully qualified name. This works, but it is noisy and differs from the cleanup going on in related files, which swaps literals for Intent.ACTION_VIEW, Node.ELEMENT_NODE and Color.WHITE. I will use the short View.GONE and View.VISIBLE. The constants are the same, so behaviour does not change.

For that to compile, android.view.View has to be imported in this file. I still need to check whether an import already exists. If it does not, I add it, and I make sure no other class named View is imported and would clash. No test is needed beyond building the project and checking that the progress bar still shows while loading and hides on message 2.